JSON parsing and serialization is split across two helpers, JsonMapper and JsonUtils. Call sites pick one at random, which makes the behaviour hard to predict. Every site, including how TinderProgramActivity reads its page_descriptor extra, should go through one shared serializer so all parsing acts the same way.

Right now TinderProgramActivity.fetchProgram reads the "page_descriptor" intent extra with JsonMapper.fromJson into a PageDescriptor. It then falls back to "/v3/me/tinder-programs/start" when the descriptor or its url is null. Other screens, such as the TV search fragment and NavigationDelegate, serialize and deserialize the same PageDescriptor through JsonUtils. The cast and websocket code uses JsonMapper. Having two entry points means two configurations that can drift apart. I'm moving every caller onto ActionSerializer, which exposes fromJson, serialize and deserialize. That way the call shapes stay the same and each site only swaps its import and receiver. I'm not changing where the extra comes from here.

The null fallback has to keep working. So I need to check that ActionSerializer.fromJson returns null or fails the same way JsonMapper did on a missing or malformed extra. Then the `?.getUrl() ?:` default still applies. A test should round-trip a PageDescriptor through serialize and fromJson. It should also confirm that an absent extra yields the start url.